Restarting the text input dialog fails. When app.ring.files.ComposeLambda recomposes it, the lookup goes to ThemeHelpers under the name CallbackContent, and nothing answers to that name there. The dialog, with its dismiss and copy callbacks, needs to come back intact whenever Compose restarts it.

ThemeHelpers today only holds a private constructor and small accessors, such as getBodyTextColor, which mirror values from insight.ui.InsightScreens. The restart path in app.ring.files.ComposeLambda expects a static CallbackContent(onDismiss, onCopy, composer, changed) on this class. Because that method is missing, the text input dialog cannot be recomposed under that name. The dialog itself already exists as InsightScreens.renderTextInputDialog, so I only need a thin static entry point that casts its arguments and passes them on. I won't copy the dialog body into this class, because the two copies would drift apart.

The parameters other than changed stay as Object so that whatever generic call ComposeLambda makes still links. They are cast to w6.a_2 for dismiss, w6.c_2 for copy (it receives the text), and M.w_2 for the composer, and changed is forwarded unchanged. The casts assume the caller passes those types, and ComposeLambda's call site probably needs a look to confirm it. A test should check that calling CallbackContent reaches renderTextInputDialog with the same callbacks and the same changed value.